In tab-separated dialog lists, a row with an empty inner cell such as "Хлеб\t\t10" is laid out wrongly. The column sizing ignores the empty cell while the row rendering keeps it, so later values like prices can land in a column that never got a width and don't show. Empty inner cells should count as real columns, so every value appears in its own column.

Right now updateSizes splits each tab-list line on "\t" and filters out every empty piece. So "Хлеб\t\t10" is measured as two fields, and fieldsCount and tabSizes are built from that. The row binding splits the same text but only drops trailing empty pieces. That puts "10" at index 2, in a column the sizing pass never counted or measured. The two passes disagree about what index a cell has, and that is the bug; the comment in the binding code even points out the mismatch.

I'll make updateSizes match the binding by using dropLastWhile on empty strings instead of a full filter. Removing empty cells in the binding as well would also make them agree, but it would pull values into the wrong columns. Trailing tabs should still not add columns. Both passes keep the limit of four through coerceAtMost(4) and take(4), and I'll update both comments. A test should send a dialog whose rows have an empty middle cell and check that "10" and "30" are shown.